When loading a question fails or a skip-with-life request fails on the game screen, the player sees nothing. The error is swallowed silently, so the app just stalls. These failures should be shown to the player, with a "failed to connect" style message, so they know what went wrong.

In the game interactor, the Volley error listeners for the question request and the skip-life request have empty bodies. When the server returns a JSON error, the code reads error_msg into a local variable and then does nothing with it. So a network failure or a server-side error leaves the player on a screen that never updates. I will show a long Toast in both places. Network errors get the failed_connect string resource, and server errors get the error_msg the server sends back. A Toast fits here because the interactor already holds a context. Threading the failure back through OnFinishedListener to the view would be cleaner, but it would touch more code. I should probably check later whether other interactors swallow errors the same way.

For tests, I will use the fake server's failing list to make GET /v2/question fail when the game starts. The test then asserts that the latest toast equals failed_connect. A second test signs in, sets the player's lives to zero, opens the game, makes POST /v2/questionSkipLife fail, clicks skipLifeButton, and asserts the same toast.